The banner pager adapter extends a base class and overrides methods whose names are unclear, such as a_2, F and g, with fragments typed as f_2. This makes the adapter hard to read and maintain, and it does not match the rest of the code that works with ViewPager2. It should be written against the standard ViewPager2 fragment adapter API and keep its current behaviour.

Right now FragmentListAdapter extends a_2. Its constructor takes an f_2 parent and builds one BannerFragment per BannerItem. It overrides F(int) to return the prebuilt fragment and g() to return the list size. These are clearly the page-creation and item-count hooks of a fragment pager adapter, but nothing in the names says so. My plan is to switch the superclass to FragmentStateAdapter, the element and parent type to Fragment, and the overrides to createFragment and getItemCount. I'm renaming rather than adding wrapper methods so that @Override binds to the real framework API.

The behaviour stays the same. Fragments are still built only in the constructor. An out-of-range index still throws IndexOutOfBoundsException from the list lookup. The count still equals the fragments list size, so later edits to items change nothing. MainPagerAdapter and ResultPagerAdapter get the same rename. Anything that still calls F or g, or passes f_2, probably needs a look. A test should check that the page count equals the number of items at construction and that createFragment returns the same prebuilt instance for each index.